The live-transmission check in the bubble head service holds timestamps in variables named `currentMilis`, `startMilis` and `endMilis`. Every one of them is divided by 1000, so they hold seconds, not milliseconds. Anyone reading or changing the "live now" window can get the units wrong, for example by treating the 3600 offset as milliseconds. The variables should be named for the unit they hold, and behaviour should stay exactly as it is.

Right now the method formats the current time with `sdf` in the configured time zone and parses it back. It parses each transmission item's `startDate`, and its `endDate` unless that is "null", with ":00" appended. Every result goes through `getTime() / 1000L`, so the values are epoch seconds. The start also has 3600 subtracted, which is one hour in seconds. `liveNow` becomes true when both dates parsed and the current value falls within start and end, with both ends counted. The names end in "Milis", which says milliseconds and contradicts all of that. That is the whole problem.

I'll rename the three locals to `currentSeconds`, `startSeconds` and `endSeconds` and leave everything else untouched. Another option is to drop the division and work in real milliseconds. That would mean also changing the 3600 offset, and it risks an off-by-factor bug for no gain, so the rename is the smaller and safer fix. The variables are local to this method, so nothing else should need to change. Still, I'll check the rest of the method, past the part I'm editing, for any remaining uses. Behaviour stays the same, including how the loop handles an `endDate` of "null". A test can pin down that an item is live when the current time is within an hour before its start, and not live before that window or after its end.